On the document log entity, views bound to a field's property do not refresh when the field is changed through its setter. The setter writes the new value into the field's wrapper, but anything listening on the property is never told. Screens show stale values for company, key, number, items, date, texts, object and history flag until something else forces a redraw. Every setter should notify listeners whenever its value is written, as long as the property already exists. The sibling document entities (detail, text, printer and others) need the same behaviour so that bound views are consistent everywhere.

Each setter in TdDocLog first calls putValue on the field's own wrapper object (company, dockey, docnum, item and so on). If the matching property has already been created, it then calls set on that property with the same wrapper. The wrapper is created once and changed in place, so the property is handed the exact reference it already holds. If the property class only treats a set as a change when the new reference differs from the old one, which is likely for an object property, that second step does nothing. No invalidation or change listener fires, and bound controls keep showing the old content. That matches the stale-view behaviour.

The fix I want is to make the property pass through a different value before it gets the wrapper back. Setting it to null first and then to the wrapper gives two real reference changes, so listeners fire. The property ends up holding the same wrapper as before, which now carries the new value. I prefer this to the other obvious option, which is building a fresh wrapper on every set. The class holds these wrappers as long-lived fields, and the getters hand them out, so other code may keep references to them. Swapping the instance would leave those callers holding a stale object. I also don't want to subclass the property type just to expose a forced-fire method, because that would change how every property is created. The null-then-value pair needs no new types.

The existing guard stays as it is. When nobody has asked for the property yet, there is nothing to notify, and the comment on the company setter already says the property exists only after getCompanyProperty() was called. Several setters are single unbraced if statements, so the two calls have to go inside a block. Otherwise only the null assignment would be guarded, and the second set would run on a null property and throw.

There are edge cases. Listeners now see a short-lived null between the two calls. Anything attached to these properties has to tolerate that, and any change listener will get two events per set instead of none. I should check whether any code reacts to a null by clearing related state or marking the object as modified. If a property were ever bound, set would throw with or without this change, so nothing new comes in there. Setting a field to the value it already has will now also notify, which seems right for a refresh signal. bo_ishistory has a second setter taking Boolean, and I need to look at whether it goes through the updated path or writes to the property on its own.

The same pattern exists in TdDocDet, TdDocTxt and TdDocPrn, and probably in other entity classes built the same way. They need the identical change, each in its own brace style, so that all document entities behave alike. I'll search for other property set calls that pass an in-place-mutated wrapper so none are missed.

A test should create a TdDocLog, request a field's property, attach a change or invalidation listener, and call the setter. It should then assert that the listener fired and that the property's final value is the same wrapper instance, now holding the new value. A second case should call a setter before the property is ever requested and check that no property is created as a side effect, and that a later getter returns the current value. A case that sets the same value twice would confirm that notification still happens.